The Robolectric test classes for Momentum Tools each carry their own private copy of the same steps for reaching the Tools home: tap Explore, open Search, type "tools", pick the Tools entry, then wait for "New spreadsheet". The copies have already started to differ in small ways, and a change to the Explore or Search screens would mean fixing every copy. Each test class should reach the Tools home through one shared path built on the common test helpers. The behaviour of the tests should stay the same.

Right now ToolsJobsTest and ToolsPdfJobsTest each define a private openTools. It waits up to 15 seconds for a node described as "Explore" and taps it, then waits for "Search" and taps the first match. After an idle wait it types "tools" into the node that has a set-text action. It waits for the Tools entry's caption, "Documents, spreadsheets and PDF · on this phone", taps it, and finally waits for "New spreadsheet". The two copies are already drifting. One finds the Search node with onAllNodesWithText and the other with onAllNodes(hasText(...)). Both tap the entry with onNodeWithText, which requires exactly one match. Other test files probably reach other destinations through Explore search the same way.

The shared test file now has an openFromSearch(query, entry) extension on AndroidComposeTestRule. It does the Explore › Search › type › open-first-result sequence, and it taps onAllNodesWithText(entry)[0] rather than insisting on a single match. waitForText has also been widened to ComposeTestRule and built on a new shows helper. So I'll turn openTools into a top-level extension, AndroidComposeTestRule<*, *>.openTools(). It calls openFromSearch("tools", the caption) and then waits for "New spreadsheet", which is the signal that the Tools home has drawn. I'm putting it at top level next to ToolsJobsTest, in the same package, so ToolsPdfJobsTest can use it with no import. I'm not adding it to TestCore, because "New spreadsheet" is knowledge that belongs to Tools, while openFromSearch is the general building block. I could keep a private wrapper in each class that delegates to the shared function, but that would just bring the duplication back.

Because it is now a receiver extension, every call site has to change from openTools() to compose.openTools(). That covers TOO-5, TOO-6, TOO-7, TOO-8, the reading-list and poster test and the preview/share test in ToolsJobsTest, plus the print test, TOO-4 and REL-12 in ToolsPdfJobsTest. In ToolsPdfJobsTest, hasSetTextAction and performTextInput become unused imports and should go. hasContentDescription and onNodeWithContentDescription look to be still used elsewhere in that file, so I'll leave them in place. In ToolsJobsTest the imports openTools used might be orphaned as well, and that still needs a look.

There is one behaviour difference to weigh. Tapping the first matching entry is looser than the old single-match tap. If search ever returned two rows with the Tools caption, the old code would fail and the new code would open the first one. That seems acceptable here, because the wait for "New spreadsheet" afterwards still proves we landed on the Tools home. The 15-second waits and the idle wait after tapping Search carry over unchanged through openFromSearch.

Some tests write files into the tools folder before calling openTools, and that order still matters. openTools doesn't touch the files, it only navigates, so those tests keep working as before. Keeping the final wait inside openTools matters too, because the reveal helpers scroll the last scrollable node, and they depend on the Tools home already being drawn over the shell.

For verification, the existing tests in both classes are the check. They should pass unchanged in what they assert, with only the call sites different. If one of them flakes at the search step, that points to openFromSearch, and now the fix happens in one place. No new test is needed, since this is a refactor of test scaffolding. Compiling both classes confirms the top-level extension resolves from ToolsPdfJobsTest and that no import is left dangling.